When the server answers with a non-2xx status, such as an expired session or a server error, the network calls crash with a NullPointerException instead of failing cleanly. Callers already handle IOException from failed requests. Such answers should surface the same way, so the app can recover rather than crash.

Across the network managers, each call does execute().body().string() on a Retrofit Response<ResponseBody>. Retrofit puts the body only on 2xx responses. For any other status, body() returns null, so string() throws a NullPointerException. These methods all declare throws IOException, and their callers are probably written to catch that and not an unchecked exception. So an expired session or a 500 escapes as a crash. I could add a null check at each call site, but there are many of them in LoginNetworkManager, SignInNetworkManager, MetaDataNetworkManager and probably more. A single static helper in BodyToObjectConverter keeps the rule in one place. That class already turns bodies into models, so the helper fits there.

The helper reads the body if there is one. Otherwise it throws an IOException whose message carries the status code. The error body is ignored for now. Every call site that reads a body string has to switch to the helper. A test should confirm two things. A 200 response returns its text unchanged. A 401 or 500 response with a null body throws an IOException that mentions "HTTP" and the code, and no NullPointerException escapes.